The launcher has a placeholder for the rider tab (issue 9), but no tab appears there. Users see the move and taxi tabs but cannot open the rider home screen. A rider tab should sit between move and taxi and open the rider home screen.

LaunchActivity builds its tabs by calling addScreen with a string resource and a fragment factory. The move tab is registered, then a "rider tab (issue 9)" comment with nothing under it, then the taxi tab. So the rider screen is never offered. The fix is to register the rider home fragment in that slot with R.string.tab_rider, using a constructor reference like the other tabs. I also need the import from the rider package. I won't write a separate launcher path for rider, since addScreen already handles tab order and creation.

I still need to check that tab_rider exists in the string resources. I also need to check that the rider fragment and presenter compile. The poller's Func1 is being retyped to return Observable<List> for that reason. A Robolectric test should open LaunchActivity, select the rider tab, and check that the rider home screen shows. It should also pin the tab order: move, then rider, then taxi.